The provider offers an "SM3WithSM2WithCipherKey" signature. It is meant to sign with an SM2 private key whose D value is held encrypted under the device's LMK, not in the clear. Nothing checks that this works. There is no check that its signatures verify under an independent SM3withSM2 implementation. There is also no check of what happens when an ordinary plaintext private key is passed to it. I want coverage that shows both: an LMK-protected key yields signatures that BouncyCastle accepts, and a plain key does not. That way a regression in this path is caught.

The test class already exercises SM2 through the provider, including key generation, encryption round trips and refusal of bad key-generation parameters. It uses BouncyCastle as an outside reference in places. The cipher-key SM3/SM2 signature, which hands the device a D to open under the LMK before signing, is untested. It is production code, and a mistake in how it passes D to the device would go unnoticed. It could end up treating D as plaintext, or unwrapping it twice. So this is a test-only addition; no production code should need to change.

To get a realistic input, I ask the device itself for a pair through SwxaDeviceFactory's generateSM2KeyPairWithLMK(256). That gives an SM2refKeyPair whose private D is the LMK ciphertext and whose SM2refPublicKey is the matching point. I wrap these as JCE keys with KeyUtil's SM2 public and private key helpers. The public helper is spelled getSM2PubicKey; the reason for that spelling is unclear, but that is the name I have to call. Building the keys myself is better than going through the provider's key generator with special parameter specs, because it pins exactly what the signature receives.

For the negative side I take a plain SM2 pair from the provider's own KeyPairGenerator. The signer will read its D as if it were under the LMK and open it to some other scalar. Signing should still succeed, but the result should not verify against the plain public key. I expect verify to return false rather than throw, since the device still emits a well-formed signature. If it throws instead, the test needs another look.

Both cases run through one loop with the same two Signature objects. I rely on initSign and initVerify resetting them. I verify in BouncyCastle, after re-encoding each public key as X.509 and loading it with BC's EC KeyFactory, so the check does not depend on the provider's own verify. The assertion ties the expected outcome to whether the pair is the plain one. I also need imports for SM2refKeyPair, SM2refPublicKey and KeyUtil, and the test starts with the class's usual device() call.